When a unit adds an amount to a People's Bank, the form has a profit field, but a submission that leaves it blank still goes through. The add screen should reject incomplete input with "Please Fill the Fields Properly", and the People's Bank tests should cover this.

The test helper addAmounts fills only editTextPb and editTextAmount, clicks addButton, and expects "Amount Added". The add-amount screen probably now treats the profit field as required, so that helper has to fill editTextProfit too. I'll enter "10" for every row so the existing totals and payment assertions are unaffected. The validation itself lives in the activity, and I still need to check that its empty check covers the profit field.

To pin down the rejection, before the valid amounts go in I open the add screen from the banks activity through the action_addAmount menu item. I type only "PB1" and "3000", leave profit empty, click addButton, and assert the toast reads "Please Fill the Fields Properly". Because the test calls addAmounts afterwards and the later payment of "500" must still succeed, the rejected submission must not store anything.